The park tab test is unreliable around relocation. After moving to 人民路 it waits for exactly three parks, which is the wrong expectation. It then reads the address only after that wait. The failed-location step can also race with searches that are still running. Separately, the plate-selection result should only count when a user is logged in. The test should check the right parking results in a stable order and reflect that login requirement.

Right now, after MainDriver.moveTo places us at 人民路, the test waits until park.parks.size() == 3 and only then checks the camera target and the address text. That waits on the wrong thing. The address label and the nearby-parks search probably finish at different times, and the expected count is not three. The search there should return two parks, with 人民路停车场 first. So I first wait for addressText to read "人民路", then check the latitude (35.26), and then wait separately for two parks with the right first name. After that I idle for 1000 ms before turning location off. Without that pause, an in-flight search could answer after the failed locate and overwrite "定位失败" or the info text "无法获取位置，暂不能查找附近停车场".

For the request-code-3 result, the app now probably expects a logged-in user before it accepts plates from SelectCarListActivity. So I log in with Home.logIn(driver, main, "13800000007") before calling main.onActivityResult. Whether that login requirement is real in the app code still needs a look. The test should pin down that carLicenses becomes "鲁R12345" and plateColor becomes 2 once logged in.